AppStatus tracks debug mode as a Boolean, but callers of getDebugMode() now need it as an integer value, 1 while debug mode is on and 0 otherwise. The exposed LiveData's type should change to match, with the default still off.

Right now AppStatus holds debugMode as a MutableLiveData<Boolean> that starts false, and getDebugMode() returns it as-is. The other state, restrictedMode, stays Boolean. What's needed is for the debug-mode observable to carry an integer instead. I'll retype the field as MutableLiveData<Int>, start it at 0 so the default remains "off", and add a doc note that 1 means on and 0 means off, since the type alone no longer says that. I'm keeping a single LiveData instead of adding a second Int observable next to the Boolean one, so there's only one source of truth.

This breaks every caller. Anything that posts true/false or observes a Boolean from getDebugMode() has to switch to 1/0 and compare against 1. That covers Kotlin and, through @JvmStatic, probably Java call sites too, and each one still needs a look. A test should check that the initial value is 0 and that setting 1 and then 0 reaches observers unchanged.